The parental-control switch does not reliably take effect. Turning parental control on or off should write the change to the stored app settings, keeping every other setting as it is, and the switch screen should show the current value. Today the toggle reads and writes through the wrong view-model members, and the background job watches the wrong data, so the choice may be lost. The view model's first background job should follow the active playlist.

`PremiumSyncLambda` picks its job by `caseIndex`. Case 0 collects `viewModel.settingsManager.repository.settings()` into a `SettingsLambda(viewModel, 11)`. Cases 1 and otherwise read `viewModel.stateFlow.value`, copy it with `parentalControlEnabled` set to false or true, and save through `viewModel.playlistSource`. So the toggle saves settings through a member named for playlists, and case 0 watches settings even though it should follow the playlist. `PreferenceUpdater` is moving to `storage.settings` and `storage.settingsRepository`, so the toggle should use the same pair. The read becomes `viewModel.settings.value as AppSettings`. If that value is ever something other than `AppSettings`, the cast throws, which is worth a check. Case 0 moves to `coreRepository.repository.getPlaylists()` and keeps the same collector. I still need to confirm that `SettingsLambda` with code 11 handles playlist emissions correctly.

The companion bodies `PreferenceUpdater` and `ContentSyncTask` now take an unused `Continuation` and act as suspend function types. I give this class the same unused completion parameter, so every place that builds it with `ParentalViewModel` must pass one. `SettingsRepository.saveSettings` now takes a standard `kotlin.coroutines.Continuation`, so a suspend `save` call on the settings repository fits.

The read-then-save race stays as it is, and the existing comment about it stays accurate. A test should check that case 1 saves a copy with `parentalControlEnabled` false and every other field unchanged. It should check the same for the other case with true. It should also check that case 0 keeps collecting playlists until the coroutine is cancelled.